The scan-files test builds a two-page TIFF by driving the ImageIO TIFF writer's sequence API directly. That low-level multi-page writing lives inside a single test and is fiddly to reuse. The test should build its multi-page TIFF the same way the rest of the project combines TIFF pages, so that assembling such a file is in one reusable place and not duplicated per test.

Right now the test fetches the first "tiff" ImageWriter, opens an ImageOutputStream on seiten.tif and calls prepareWriteSequence, writeToSequence twice with IIOImage wrappers around Work.image pages, and endWriteSequence. This is the only reason the test imports IIOImage, ImageWriter and ImageOutputStream. I would rather write each page as its own single-page TIFF with plain ImageIO.write, into seite1.tif and seite2.tif, and let a shared helper, TiffTool.concatTiffs(target, sources...), join them into seiten.tif. That also exercises the concatenation code instead of having the test write multi-page files by hand. Once the sequence code is gone, those three imports are no longer used and go; ImageIO stays.

The page order has to be kept: the invoice line first, then the sum, because later assertions probably rely on that. The intermediate seite files sit in the working directory next to seiten.tif, so I need to check whether the existing cleanup also deletes them. In another test, cleanup is changing from Work.delete to RCPUtilities.delete, so helpers are moving in this change. The test should pin down that Gui.start still gets a two-page TIFF whose pages come out in the same order.